Column layouts in this composable, and in similar Compose screens, take their horizontal alignment from an opaque constant, Y.c_2.l. That makes it hard to see what alignment is meant. The start alignment should be stated through the readable Compose alignment API, so the layout's intent is clear.

Right now the column in this lambda builds its measure policy with t.t_2.a, passing a 12-unit t.h_2 spacing arrangement, a start alignment and the composer. The padded modifier uses a padding of 16. The alignment argument is Y.c_2.l, stored in a Y.f_2 local. The name startAlignment is the only hint that it means "start". Other screens use the same Y.c_2 fields the same way: l for columns, k and j for rows, a and c for boxes. So I want every site to use the Alignment.Companion accessors instead. Here that means getStart(), typed as Alignment.Horizontal, which needs an import of androidx.compose.ui.Alignment.

I am keeping this mechanical. I swap only the alignment value and the variable's type, and leave the arrangement, the flag value 6 and the other opaque types alone. Rewriting those as well would widen the change and raise the risk of a behaviour shift. The thing to confirm is that t.t_2.a accepts Alignment.Horizontal where it used to get a Y.f_2. If Y.f_2 is not that type, this will not compile, and that still needs a look. A screenshot or layout test should pin down that children stay start-aligned, with the same 12-unit spacing and 16 padding as before.